The Outstanding Orders window's class is named `border1`. That name says nothing about what the class is, and every helper and test that refers to the window becomes hard to read. Give the window a descriptive name, so its listeners, tests and callers make clear which frame they work with.

The focus listener for the placer field keeps a reference to the Outstanding Orders internal frame. Both the field and the local variable in `focusGained` are typed as `border1`. On focus, the listener reaches into the frame's `placerField` and sets the selection starting at 0. The comment says the selection spans positions 0 to 10, so longer text is only partly selected. This rename should not change that behaviour, odd as it is.

The class is being renamed to describe the window it is. Every class typed against the old name then stops compiling. So this listener's field, constructor parameter and local variable all need the new frame type. The same goes for the sibling listeners: select-all for the remark field, the column saver, the print action, the account reload listener and the header mouse handler. The test casts need the same update. Other cryptically named frames, such as `main` and `clientList`, are probably being renamed in the same pass. The tests that open these frames by title and cast them should keep passing unchanged in behaviour.